The question adapter in the medecin module does not build against the AndroidX RecyclerView API. It imports a RecyclerHelper from a `helper` package whose origin is unclear. It also creates its layout managers with constructors that take only an int and no Context, which those classes do not provide. The sibling adapters, activities and fragments are being moved to the project's own inflation helper and the standard RecyclerView constructors. This adapter needs the same treatment so the module compiles again. Its nested lists must still lay out as before: a vertical checkbox list, and a smiley grid with one column per satisfaction type.

Right now QuestionAdapter imports RecyclerHelper from a `helper` package, and the name and location of that package are unclear. onCreateViewHolder calls RecyclerHelper.inflate to inflate question_card_style into the parent. In onBindViewHolder, the checkbox branch builds `new LinearLayoutManager(1)` and the smiley branch builds `new GridLayoutManager(spnColumn)`. Neither constructor exists in androidx.recyclerview. LinearLayoutManager needs a Context, and GridLayoutManager needs a Context plus a span count. So this file cannot compile, whatever the helper turns out to be.

I'll follow what QuestionGlobalAdapter, PrestationFragment and DetailBordereauActivity are getting. Inflation goes through ViewInflater.inflate, keeping the same arguments (parent, layout id, parent, false). The ErrorLogger import comes along to match the siblings, but nothing in this adapter's shown code calls it yet, so I should check later that it doesn't end up as an unused import. For the layout managers I'll pass the adapter's `context` field. For the list that is `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)`. The old `1` is the value of VERTICAL, so the orientation stays the same, and `false` keeps the list in its normal, non-reversed order. For the grid it is `new GridLayoutManager(context, spnColumn)`, so there is still one column per satisfaction type. I'm not adding any other layout or decoration logic. The DefaultItemAnimator setup and the adapters stay as they are.

One edge case needs a look. spnColumn comes straight from typeSatisfactions.size(), and GridLayoutManager rejects a span count below one. An empty satisfaction list would still fail at bind time, and this change does not address that. A test should check three things: onCreateViewHolder returns a holder for question_card_style; the checkbox branch sets a vertical, non-reversed LinearLayoutManager on the holder's rvList; and the smiley branch sets a GridLayoutManager whose span count equals the number of satisfaction types.